The adapters type their view holders against several different holder classes that are unclear and differ between files, for example RecyclerViewHolder imported from different packages and k0_2. ReceiveInventoryAdapter is one of them. Every adapter should declare onCreateViewHolder and onBindViewHolder against the standard androidx RecyclerView.ViewHolder. That gives all adapters one consistent contract and makes them easier to read and maintain.

ReceiveInventoryAdapter extends BaseAdapter2. Today its onCreateViewHolder returns app.base.ui.RecyclerViewHolder and its onBindViewHolder takes one. Other adapters use a RecyclerViewHolder from different packages, or k0_2, for the same role. The plan is to move every adapter onto androidx's RecyclerView.ViewHolder together. These methods carry @Override, so the signature only compiles if BaseAdapter2 and BaseListAdapter declare the same parameter types and a return type that RecyclerView.ViewHolder is assignable to. Those base classes probably need the same switch, and I still need to check them.

In this file I replace the import and change the two signatures. The bodies stay as they are. onBindViewHolder still casts to InventoryItemViewHolder and still returns early for special rows or an empty item list. That cast only holds if InventoryItemViewHolder extends RecyclerView.ViewHolder, so its superclass needs checking too.

I am not adding an alias type or a wrapper, because that would keep the inconsistency alive. A compile of all the adapters is the main check. A bind test on the header row, the empty row and an item row would confirm that behaviour has not changed.